The Compose layout code in the stats overlay and its sibling screens is hard to read. It calls helpers through short names like `lj`, `et` and `ot`, and nothing in those names says what they provide: row and column arrangements, background modifiers, box measure policies. Anyone tracing a row's spacing or a box's background has to jump into each class to learn what it is. I want these call sites to refer to these helpers by names that say what they are, in every screen that uses them. Layout, spacing and drawing must stay exactly as they are.

Right now the overlay builds its UI by hand. Each row, column and box gets a measure policy, a key hash from `Long.hashCode(composer.Modified)`, the local map from `composer.Helper()`, and a materialized modifier. The arrangement passed to `RowMeasurePolicies.rowMeasurePolicy` and `ColumnMeasurePolicies.columnMeasurePolicy` always comes from `lj`. That is either the field `lj.Bundle` (an `fj`), `lj.Fragment` (an `ij`), `lj.Activity`, or the call `lj.Bundle(gap)` returning an `hj` spacing. Backgrounds and size modifiers come from `et.Simple`, `et.Improved` and `et.Generic`, plus `et.Context.Config` for the labelled field. Box policies come from `ot.maybeCachedBoxMeasurePolicy`.

The behaviour is fine. The problem is that the owning classes have opaque names. Someone reading `lj.Bundle(tileGap)` cannot tell it is a spaced arrangement without opening `lj`. The nearby helper classes already have descriptive names (`RowMeasurePolicies`, `ColumnMeasurePolicies`, `LayoutModifiers`, `Padding`, `Alignments`), so these three stand out.

The plan is a pure rename of the three owners. `ot` becomes `BoxMeasurePolicies`, which matches the row and column counterparts. `et` becomes `Background`, since its members here wrap modifiers with a color or size. `lj` becomes `Colors2`. That last name does not obviously describe a class that hands out arrangements and spacing, so I should check that it is the intended target and not a collision with an existing class. Member names stay as they are: `Bundle`, `Fragment`, `Activity`, `Simple`, `Improved`, `Generic`, `Context`. Renaming members too would widen the change and make it harder to confirm it is behaviour-neutral. The alternative is to leave the classes alone and add local aliases or comments in each screen. That would fix only the files I touch and let the opaque names keep spreading, so renaming at the owner is better.

Overloads need care. `Colors2` must keep both the static field `Bundle` and the method `Bundle(float)`, because call sites use both forms side by side: the `fj spaceBetween` field and the `hj` spacing. `Background.Context` has to remain a field whose value still exposes `Config` with the same parameter order. The trailing changed-flag arguments (6, 48, 54, 0) and the shift-and-mask `changed << 9 & 0x1c00` stay untouched. The rename must not reorder anything around the node open and close calls, or the composer's `Preference(true)` nesting would break.

Every other file calling these helpers has to be updated together, or the project will not compile. That includes `ComposeScreenLambda`, which uses `Background.Simple` with `FontSize` shapes, `PerformancePanel` and `TextLabelLambda2`. Others probably exist as well, so I will search the whole project for remaining references to the old owners, including any import lines, rather than trusting the files I know about.

For verification, a successful build is the main check that nothing was missed. Beyond that, a test or screenshot comparison should show the same results before and after. The overlay's rows and columns should keep the same gaps: 8, 12, 16, 24, and 4 for the action row. The 0.85-alpha background box should still fill the screen. The corner box should still sit at `CenterEnd` at 60 by 40. Any test that builds these measure policies directly should get equal arrangement objects from the renamed owners.